The wizard scaffold's action button goes through `layout.DividerKt.fillWidth` to adjust its modifier. Sibling screens do the same modifier step through differently named, duplicated helpers. The button should use the same shared modifier helper as those screens, so that layout behaves consistently and the stray dependency goes away.

In `WizardScaffoldContent`, the modifier for the icon button is built in a few steps. It starts from the companion modifier with a top padding of 12, using mask 13 so the other sides keep their defaults. That passes through `DividerKt.fillWidth`, and the result is aligned in the scaffold scope with `X0.b_2.a0`. The related scaffold content classes perform what is probably the same step, but each calls its own wrapper: `DividerKt.insetsPadding`, `WindowInsets.insetsPadding`, `LayoutModifiers.decorateOuter`. Those are being pointed at `o0.e_2.k`, so this one should be too. It is unclear from the name alone whether `fillWidth` really matches `o0.e_2.k`, and that still needs a look before I swap it.

Here I only replace the one call and drop the `layout.DividerKt` import. The padding arguments, the alignment and the `ItemLabels.iconButton` call with flags 1572864 and 60 stay as they are. Any other users of `DividerKt` need checking before that class can go. A UI test should pin down that the button keeps its 12 top offset, stays aligned per `X0.b_2.a0`, and still receives clicks.